The around-stations map fragment still calls the old data-access and URL helper names: getTrafficUrl for the road traffic overlay, getStopById on the database, and getStopById on the cache. The shared database and URL APIs are being renamed across the app, and this fragment has to follow so it keeps building. Stop lookups in the duplicate-grouping logic should all go through the database.

This fragment builds the road traffic image URL from the map bounds, the view size divided by trafficWsScale, and the realtime word. It does that through UrlBuilder.getTrafficUrl. When it groups duplicate passing times, it resolves stops in two places: once via getDatabase().getStopById and once, in the backward loop over listStopHourData, via getCache().getStopById. The shared APIs are moving to roadTrafficImageUrl and getStop, the same rename other callers such as StopHourAdapter, StopDistanceComparator and the POI click listeners are taking up. So these call sites have to change too. I will also point the inner lookup at the database rather than keeping the cache path. That puts both lookups in the grouping on one source, so the logical-id comparison between currentS and currentStop compares like with like.

The arguments and the casts to Stop stay as they are. currentS is still dereferenced without a null check, so an id the database cannot resolve would still throw, as it could before. Whether the cache held stops the database lacks still needs a look. A test should check that the traffic URL is unchanged for fixed bounds and size. It should also check that grouping merges passing times whose stops share a logical id.